The user-service client that handles sign-in, registration, verification codes, password reset and account info is called DtcReader. The name suggests a diagnostic trouble code reader, which misleads anyone reading login or registration code. It should carry a name that says it is the user API client.

Right now LoginHelper's background login builds a DtcReader from the context and calls login(username, password), then reads the code and message from the UserResponse. The class doc says it is the user-service client: every call is a form POST, and a code of 0 means success. Nothing about it reads DTCs. I'm renaming the class itself, not adding a wrapper or alias, because a second name would leave the confusing one still in use. The behaviour and the method signatures stay exactly the same.

Because this is a rename, every reference across the project has to follow. That covers LoginHelper, ResetPasswordActivity, PasswordChangeFragment, RegistActivity, FindPasswordActivity, ZFRegisterActivity, and the tests that call login and getUserInfo directly. Some field names such as reader stay as they are. The existing tests should keep passing as they are, which shows that login codes such as 0 and 30002 are unchanged. I still need to search the rest of the project, including other tests, for any remaining DtcReader references.